`WireCodecUi.readStreamFully` only accepts the project's own `SourceInputStream` type. Callers that hold a plain `java.io.InputStream`, such as a file, network or resource stream, cannot use it without wrapping or adapting. The method should read any standard input stream fully into a byte array.

Right now `readStreamFully` takes a `SourceInputStream`. It collects data into an `ArrayDeque<ByteArray>` of chunk buffers, where the first buffer is 128 bytes because `highestOneBit(0)` is 0, and it tracks `totalRead`. From the signature, the body probably relies only on ordinary read calls. If so, tying it to the custom stream class is needless and forces callers to adapt their streams. Widening the parameter to `java.io.InputStream` is the simplest fix, and `SourceInputStream` is probably an `InputStream` subclass, so existing callers should keep compiling. I still need to confirm that subclass relationship and check that the body calls no method specific to `SourceInputStream`.

The import of `streams.SourceInputStream` gets swapped for `java.io.InputStream`. I will search for other call sites that wrap streams only to satisfy this signature, since those wrappers can probably be dropped. A test should feed a plain `ByteArrayInputStream` through the method. It should cover an empty stream, exactly 128 bytes, and data spanning several buffers, and it should assert the returned bytes match the input exactly.